Saving a patient's linked phones can send the same new phone numbers more than once. This happens when the update is built again, for example on a retry after an error. Each save should send only the current set of additions plus the queued deletions. Repeated saves must not accumulate duplicate add requests.

Right now the update-building path calls buildAdtAddRequests, which appends add requests onto the shared adtPhoneRequests list. That same list, which already holds any queued delete requests, is then passed straight to updatePatientPhones.updatePhones. Nothing removes the add requests afterwards. The next time this path runs, buildAdtAddRequests appends another copy of the adds on top of the old ones, so the request grows with duplicates. updatePhones also receives a list that the presenter keeps changing.

My plan is to snapshot adtPhoneRequests before building adds, since at that point it holds only deletions. Then I build the adds and copy the combined list into a local phoneRequests to pass to updatePhones. Finally I reset adtPhoneRequests back to the snapshot. I prefer this to clearing the list entirely, because the deletions the user queued should survive a failed attempt. It also avoids changing buildAdtAddRequests or its other callers, which I still need to check.

A test should run the update twice and assert that each updatePhones call gets the deletes once and the adds exactly once. It should also assert that after the call, adtPhoneRequests holds only the prior deletions.